The hand-written Moshi adapter for TodayBooks can read JSON but cannot write it back. Serializing a TodayBooks value, for example to cache or persist it, does not work. It should produce the same snake_case field names that the adapter reads.

TodayBooksJsonAdapter has a fromJson that reads book_name, book_url and characters through stringAdapter and listOfCharacterAdapter, and it throws if any of them is missing. There is no serialization path, so nothing can write a TodayBooks out. The sibling adapters for TodayWeaponResources, HowToObtainItem, WeaponBest, TalentsBooks and CharacterModel are getting a toJson in the same pass. That suggests the aim is to round-trip these models, probably for caching.

I'll write a toJson that follows the generated-adapter convention. A null value throws a NullPointerException that tells the caller to use nullSafe(). The method then writes an object with the same three JSON names, reusing the existing delegate adapters rather than building a Map or falling back to reflection. The nested character list serializes through listOfCharacterAdapter, so that adapter probably needs its own toJson to work; I still need to check that. A test should confirm that fromJson(toJson(x)) equals x and that the emitted key names match exactly.